The Moshi adapters in the network model package do not compile. This includes the one for VeldeNixHomepageResponse. They import Intrinsics, a set helper and Moshi's Util from packages that do not exist on the classpath: collections, sets and internal. Until these references point at the real Kotlin runtime and Moshi classes, the module cannot build and the homepage response cannot be parsed. The adapter's parsing behaviour should stay exactly as it is.

The adapter uses three helpers. Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue. A set utility supplies the empty qualifier set passed to moshi.adapter. Util presumably builds the missing-property and unexpected-null errors later in fromJson. All three are imported from packages that do not resolve. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt for emptySet, and com.squareup.moshi.internal.Util, so I am pointing the imports there and switching both emptySet calls from SetUtils to SetsKt. I could write a local shim named SetUtils in place of fixing the call sites, but it would just mirror a runtime class that already exists, and it would do nothing for Intrinsics or Util. This file imports Util from internal, while its sibling adapters import it from jsonutil. All of them end up at the same Moshi package.

The same broken imports appear in the CategoryList, FilterGroup, Filter and FilterSection adapters, so they get the same fix. Those siblings also drop a redundant explicit super() call. FilterJsonAdapter.fromJson gets a throws IOException declaration. I should check whether this file's fromJson and toJson declare the IOException that reader and writer calls can throw. Behaviour does not change: the options order, the Boolean.TYPE adapter for showRecentOnTop and the shared list adapter for explore and recent stay as they are. A test should parse a homepage payload with and without explore and recent. It should also confirm that an absent or null showRecentOnTop still fails.